The download model types in app.download2 use an all-caps "UI" prefix (UIDownloadModel, UIDownloadContent), unlike the project's camel-case convention for acronyms. Rename them to UiDownloadModel and UiDownloadContent, and update every place that uses them so the project still compiles and reads consistently.

This file imports app.download2.UIDownloadModel and uses its nested UIDownloadContent as the parameter type of the VPProduct.updateProgressFromSavedProduct extension. That function rebuilds a VPProduct from rawJson with the same blockStyle. It copies watchedProgressMs into watchedElapsed when the value is not null and keeps the parsed value otherwise. The types are being renamed, so this file needs the new import and the new parameter type, UiDownloadModel.UiDownloadContent. The function's behaviour must not change.

I am doing a plain rename rather than adding a typealias for the old names, because an alias would keep both spellings alive. Other users of the download model across the project probably need the same update, and I still need to look for them, including any Java callers and reflection- or Gson-based references to the class names. A test does not need new assertions. Existing tests of updateProgressFromSavedProduct should still pass: a null watchedProgressMs keeps the parsed value, and the receiver stays untouched.